Screen tests leak static app settings to one another. The splash and individual tests change AppConfig and payment config values, the guest state, and the device token, and each test class patches these back by hand. That is fragile and order-dependent. Every test should start from the same settings and a clean guest state.

Today GuestStationInfoTest clears Guest in its own @Before and blanks AppConfig.DEVICE_TOKEN in @After. GuestFormTest does the same, and LoginTest and SignUpTest force the currency and country codes back. StationInfoTest saves and restores PORT_STATUS_AUTO_REFRESH_INTERVAL inside try/finally, and WalletScreenTest resets PAYMENT_METHOD. Each of these covers only the fields its author noticed, so any new setting the splash writes can leak into the next test.

I'll move this into ScreenTest instead. Before the first test it snapshots every public static non-final field of AppConfig and the two PaymentConfig classes, and before each test it writes the snapshot back, copying ArrayLists so tests cannot mutate the saved copy. Guest.clear() also belongs there. The RECAPTCHA site key probably needs to move off AppConfig, or at least that needs a look. With that in place, this class drops its own guest clearing and token reset. It keeps setting the device token in @Before and pausing the controller in @After. The polling test can then set a 200 ms interval directly without restoring it afterwards.